A Scroller built with the six-argument constructor does not travel from its given start to its target. It begins at the target x, and its vertical step is always 5 whatever the distance. The x and y axes should both start at the given coordinates and step toward the target at consistent rates.

The six-argument Scroller constructor takes a start (i, i2) and a target (i3, i4). Right now it assigns startX from i3, so the x start equals targetX and horizontal scrolling never covers any distance. deltaX is still computed as (i3 - i) >> 2, so it describes a gap the scroller never actually has. deltaY is hard-coded to 5, so vertical speed ignores the real distance and can overshoot or crawl. I set startX to i and derive deltaY as (i4 - i2) >> 2, mirroring deltaX, so both axes use a quarter of their own gap. The doc comment needs updating to say this.

A quarter step via arithmetic shift rounds toward negative infinity. For gaps of 1 to 3 pixels the step is 0. Negative gaps give negative steps. Whatever consumes deltaY probably has to tolerate a zero step, and that still needs a look. A test should construct a Scroller with distinct start and target values and check startX, startY and both deltas, including a negative gap.